The quote-evaluation test only checks parts of the result screen: the total, a few labour and materials rows, and their item names. It no longer matches what the screen shows, and it never covers the "other" cost section or the booking button. It should check the whole breakdown, in order.

Right now the test finds "人工费 3.8万" and expects "12.6" and "万" in the two slots before it. It then checks six entries from that point, mixing item names like "泥工" and "木工" with their amounts. It checks the materials header plus a single "地板" row the same way. That leaves most of the screen unchecked: the remaining labour and materials rows, the whole "其他 2.6万" section, and the final "立即预约" button. The screen also probably no longer reports a separate "万" or the item names as shown texts, so these fragment checks go stale.

I want to anchor on "12.6" instead and compare everything from there to the end of shownTexts against a single expected list. That covers each section header, its "￥" total and every amount in order, including the "0" rows and the button. One sublist to the end catches any extra, missing or reordered entry, where several partial slices would miss it. Keeping texts.toString() as the failure message still shows the full list when the test fails.